In QAActivity, and in several other list screens, the private method that configures the pull-to-refresh list and creates the adapter is named showOverflowMenu. It has nothing to do with an overflow menu, so readers misread onCreate and its ordering comments. The name should say what the method actually does.

In QAActivity, onCreate sets the content view, calls showOverflowMenu, then calls initData. The comment there says the order matters because initData reads the adapter that this method creates. Its doc comment already says it sets up the list and its refresh callbacks, and its body starts by setting the refresh layout mode to PULL_FROM_END. Nothing in it touches menus. MyMsgActivity, MyCoursesActivity, MyShirtsActivity and PrivateMsgActivity share this misleading name and probably got it by copying. I'll rename the method to setupList in every one of them so the list-heavy activities read the same way.

This is only a rename. Each method is private, so the only callers are in each class's own onCreate. I also need to update the ordering comment in QAActivity so it names the new method. Behavior does not change, so a compile plus a quick launch of each screen is enough. I'd confirm that the list appears and that initData still finds the adapter.